The withdrawal submit flow in AliMarkActivity routes both the signed and the agreement-accepted paths through a private wrapper method that only forwards to integralWithdraw(). This indirection adds nothing and obscures which call actually sends the withdrawal. Remove the pass-through so the flow reads directly, with behaviour unchanged.

Right now the submit handler reads aliName and aliId from the form, then branches on mIsSign. When it is "1", it shows the progress fragment and calls goCash(). Otherwise it requires isCheckProtocol, and once model.agree() returns a non-null baseResponse it also calls goCash(). goCash() does nothing but call integralWithdraw(), so it is a pure forwarding layer. It makes a reader jump one level deeper to find out what actually happens.

I'll call integralWithdraw() directly at both sites and delete goCash(). I'll also update the explanatory comment, which names goCash(), so it stays accurate. Behaviour should be identical: the null-response branch still skips the withdrawal, and the loading dialog is handled as before. I still need to check that nothing else in the class calls goCash() before I remove it. A test, if any, should confirm that a signed user and an unsigned user with a non-null agree response each trigger exactly one withdrawal, and that a null response triggers none.